The app-collection callback in app.subscription is hard to read and maintain because it refers to its live data, coroutine scope and error type through opaque names such as C_2, m0_2.d, r_2 and a method k. The sibling callbacks are being moved to the standard lifecycle, coroutine and Volley types too. The callback should use those readable types while keeping exactly the same results for success, failure and error responses.

AppCollectionCallback takes an app id and a C_2 holding a Resource of ProxyCollection lists. On success it launches ApplyAppConfigJob through CoroutineLauncher.launchSafe on m0_2.d, then publishes Resource.success(response.collections) through k. onFailure receives an r_2 and publishes Resource.failed(). handleErrorResponse publishes Resource.failed with the message, or an empty string when it is null, plus the server code, and returns false. The names C_2, m0_2.d, r_2 and k are unclear. They probably correspond to MutableLiveData, GlobalScope, VolleyError and setValue, which is how the other callbacks in this package are being rewritten, so I am adopting those types here rather than adding local aliases or wrappers that keep the unclear names alive.

The behaviour must not move. The apply job still starts before the collections reach liveData. I use setValue, not postValue, because the fetch functions use postValue only for the initial loading state, and the callbacks publish results synchronously. The empty-string fallback for a null message and the false return stay as they are. Any caller that constructs this callback has to pass a MutableLiveData, so the repository methods that create it probably need the same type change and still need a look. A test should check that success publishes the collections, failure publishes a failed resource, and an error response with a null message yields an empty message with the code preserved.